The announcement list's date line uses the standalone weekday pattern "cccc". A plain JVM's SimpleDateFormat rejects that letter, so rows cannot be built outside an Android device, for example under Robolectric tests. The date should still show the full weekday, such as "Montag, 05. November 2012" under a German locale.

Right now TweetAdapter builds a SimpleDateFormat from "cccc, dd. MMMM yyyy" each time it binds a row. The "c" standalone-weekday letter is something Android's formatter understands, but java.text.SimpleDateFormat on a JVM does not accept it and throws when the pattern is constructed. So any test that asks the adapter for a view fails before the date is even formatted, and that is exactly what a news-list test would do when it calls getView on the list's adapter. The fix is to use "EEEE", the format letter for the full weekday name, which both runtimes understand. It produces the same full-name output, so the German example in the comment still holds. I'll update that comment to say why "cccc" is not used, so nobody changes it back.

The click-listener wiring and the text binding stay as they are. A test should build rows through the adapter's getView, which exercises this formatter. It should also check the title text and the bold styling for unread items, confirming rendering now works in a JVM test.